The device UI config message class in org.galdevel.proto does not build. Its getters, setters and builder factory refer to Language, GpsFormat, Theme, CompassMode and a builder type as members nested in ConfigProtos, and those references do not resolve. Its parser is also created without the default instance it parses into. I want this class to compile and behave like its sibling messages, Map and GeoPoint, which are being fixed the same way. It must keep the same wire numbers and enum mappings, so stored UI settings still read back as the same values.

Today DeviceUIProtos$DeviceUIConfig stores compass mode, GPS format, language and theme as raw ints. Each typed getter is a switch that maps known numbers to constants and sends everything else to UNRECOGNIZED. The typed setters store getNumber() of the enum passed in. Every one of those signatures and constants is spelled ConfigProtos.X. The same holds for newBuilder(), newBuilder(prototype) and the builder created in dynamicMethod case 4, which all use ConfigProtos.DeviceUIConfigBuilder. Case 6 builds the lazy PARSER with a no-argument GeneratedMessageLite.DefaultInstanceBasedParser().

There are two causes. First, these enum and builder types are not nested in ConfigProtos where this class looks for them, so the qualified names fail. The sibling classes being fixed alongside this one take their builders from app.proto.types, so that is where I point this class too. I'll import Language, GpsFormat, Theme, CompassMode and DeviceUIConfigBuilder from there and use the simple names. Second, a DefaultInstanceBasedParser has no way to make new message instances without the default instance. So case 6 should pass DEFAULT_INSTANCE, the way the sibling classes do.

I could instead add nested types to ConfigProtos so the old spellings resolve. ConfigProtos$Config does gain some nested enums here, such as BluetoothMode, Role and RebroadcastMode. But none of them is one of the four this class needs. Using the shared types package keeps one definition per enum and matches how Map and GeoPoint now do it. For the same reason I won't hand-roll a parser or reach for the unclearly named W_2 that ConfigProtos$Config is also moving away from.

The mappings have to stay exactly as they are. CompassMode uses 0 to 2. GpsFormat uses 0 to 6, running DEC, DMS, UTM, MGRS, OLC, OSGR, MLS. Theme uses 0 to 2. Language uses 0 to 19, then jumps to 30 and 31 for the two Chinese variants, so 20 through 29 must still fall to UNRECOGNIZED. Only the type names change, not the cases. The imported enums need a check: their constants must carry the same numbers as these cases, or the setters would write different ints than the getters read back. The setters call getNumber(). If the imported enums behave like the BluetoothMode enum shown elsewhere, passing UNRECOGNIZED throws IllegalArgumentException. That is existing behaviour, and I'm not altering it. The int ...Value setters stay available for raw values.

Other places need attention as well. The Map and GeoPoint messages get the same builder and parser treatment. ConfigProtos$Config switches its parsers to DefaultInstanceBasedParser(DEFAULT_INSTANCE). Any caller that spells ConfigProtos.Theme, ConfigProtos.Language and the like against these getters will probably need its imports updated, and I still need to look for those. I also need to confirm that DeviceUIConfigBuilder in app.proto.types has a constructor taking the default instance, since case 4 calls it that way.

A test should build a config through newBuilder() and set each enum field. It should serialize the config, parse it back through the parser from case 6, and assert that the getters return the same constants. It should check that raw values with no case, such as language 25, read as UNRECOGNIZED while the int getter still returns 25. It should check that newBuilder(prototype) copies fields, and that the parser is non-null and the same object across calls.